The MRU map list is loaded and saved through a loop fixed at 32 entries. The code-page spinner and the folder-clearing code in the general settings screen use fixed counts in the same way. If the array sizes ever change, these loops either overrun the array or miss entries. The loops should follow the real array sizes so resizing is safe.

In MySettings, the load routine reads mruMapList2_0 through mruMapList2_31 into Global.mruMapList2, and SaveMruMapList writes the same 32 keys. The hard-coded 32 assumes the array has exactly that length. If the array shrinks, these loops throw an index exception. If it grows, the extra slots are never saved or restored. In cfg_general, the two folder-selection paths that blank the list have the same assumption, and one comment there even warns that the array must hold at least 32 entries. The code-page spinner loop is tied to 14 in the same way, with a comment saying it must match array_spinner2.

I'll bound every one of these loops by the array's own length instead of adding a shared constant. That keeps the size defined in one place, the array declaration, and the warning comments can go.

One edge case: stored keys beyond a shrunken length stay in SharedPreferences unused, which is harmless. A test should resize mruMapList2 and check that load, save, and clearing touch exactly the array's length with no exception.